The view-binding classes for our screens, such as the order advance screen, call view-lookup and click-listener helpers from a `bindDetailRecycler` package instead of the binding library they implement `Unbinder` from. The bindings should rely on the library's own internal helpers, so that every `_ViewBinding` class across the UI packages works the same way and depends on one consistent library.

Right now `AdvanceActivity_ViewBinding` imports `bindDetailRecycler.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` for `recyclerView`, `tvName`, `tvGqPrice` and `tvYzPrice`. The class already implements `Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has a method with the same name and argument order: source view, id, description string and class. So I can change the import and the call sites and leave the ids, field descriptions and target types alone. I'm not adding a local wrapper, because the point is to depend on a single binding library and drop the separate helper package. The same swap applies to the sibling bindings: `JieSuanDetailActivity`, `MyGroupBuyActivity` and `ConfigurationSelectActivity`. Those that handle clicks also switch from `ViewClickListener` to `DebouncingOnClickListener`. That class uses the same `doClick` override, and `castView` moves to `Utils.castView`.

This file has no click handlers, so only the finder import matters here. The unbind method is outside this change, and I'd still check that it doesn't reference the old package. Once every binding is migrated, I can probably delete the `bindDetailRecycler` classes, but I need to search for any remaining users first. A test should inflate each screen and confirm the bound fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.